The guaranteed-termination option in a Data ASM specification has no effect of its own. When parsed, it turns into the complete-state option. Specifications that ask for guaranteed termination get complete-state behaviour instead, and the termination requirement is silently dropped. The option should produce the guaranteed-termination setting it names.

In the parser's pre-option classes, each keyword case class maps to a DataASMOption through toDataASMOption. PreGuaranteedTermination returns CompleteState, the same value PreCompleteState presumably returns. This looks like a copy-paste slip. The guaranteed-termination keyword therefore aliases complete state, and anything downstream that checks for termination never sees the option. I'll map it to GuaranteedTermination from DataASMOptions and add that name to the import list alongside the others. Nothing else in this file needs to change.

I should confirm that GuaranteedTermination exists in DataASMOptions. I also need to check whether the declaration proof-obligation code in the dataasm package, which builds POs from the options, actually consumes it. If specs already rely on the old aliasing, their options and generated obligations will change. A test should parse a spec that uses the keyword and assert that the resulting option list contains GuaranteedTermination and not CompleteState. A second test should check that the complete-state keyword still yields CompleteState.